In the email field, the suffix suggestions stop updating after the first domain the user types. If someone types "buyer@ho" and then changes it to "buyer@gm", the list still offers "@hotmail.com" and never shows "@gmail.com". Clearing the field or typing a non-email also leaves the working list in a state that depends on what happened before. Each keystroke should match against the full suffix list and show the right suffixes for what is currently typed, so users can finish their email with a tap.

Right now performFiltering uses filteredItems, the list the adapter displays, as its working source. It refills that list from allItems only when it is empty. After "buyer@ho" matches, publishResults replaces filteredItems with just the hotmail entry. The next run for "buyer@gm" then searches only that one-item list, finds nothing, and publishResults keeps the previous list when the count is zero. So the stale hotmail suggestion stays. On top of that, performFiltering runs on the filter's worker thread and clears or fills the very list the adapter is reading. That is fragile in its own right.

I will have the prefix loop always iterate allItems and stop performFiltering from touching filteredItems at all. The displayed list then changes only in publishResults. I am not patching the refill condition, because the source list would still depend on earlier output. The old code also cleared the list for non-email input and for empty or null input. That clearing moves into publishResults: when there are no results and the char sequence is null or not an email, filteredItems becomes a fresh empty list. I assume isEmail returns false for an empty string, but that still needs a check. When input is an email with zero matches, the previous list is still kept, as before. Input with nothing after the "@" still returns all of allItems.

The floor test should type "buyer@ho" and wait for "@hotmail.com" as the first item. It should then retype "buyer@gm" and require "@gmail.com" at position 0, not just a non-zero count, because a non-zero count is exactly what let the stale list pass. Clicking that suggestion should still complete the email and let the form submit.